The add-effect screen's combined chart uses its own effect-specific renderer, so it draws differently from the other combined charts in the app. The chart on this screen should render the same way as the rest, so effect previews look consistent and only one renderer needs maintaining.

Today AddEffectFragment sets binding.combinedChart.renderer to an EffectChartRenderer built from the chart, its animator and its viewPortHandler. The chart is otherwise configured with auto-scale min/max disabled and scaling disabled. The plan is to switch it to the shared CustomCombinedChartRenderer, probably the one the other combined charts already use, and pass the same three arguments. Swapping the renderer is less work than copying the shared behaviour into the effect-specific class and keeping two classes in step.

I still need to confirm that CustomCombinedChartRenderer's constructor takes exactly the chart, animator and view port handler. I also need to check that it draws every data type this combinedData holds, since anything EffectChartRenderer special-cased could be lost. If no other code uses EffectChartRenderer after this, it can probably be deleted, but I have to check for other callers first. A check should cover the add-effect chart with the effect's data and make sure it draws without errors, with scaling still off.